When the collect-money view is not in pay mode, the right side of the amount field shows an empty placeholder and no money unit. Users entering an amount should see the currency unit beside the value. In pay mode, the right-hand button should still take that spot instead.

Today `CollectMoneyView` toggles between two right-side elements based on `payEnabled`. When it is true, `tvRightBtn` is visible and `rightPlaceholder` is hidden. The hint becomes "支付金额" and pay completion is reset. When it is false, the button is hidden and `rightPlaceholder` is shown with a "0" hint. The placeholder only reserves space, so the plain entry mode never tells the user what unit the number is in.

I plan to swap the empty placeholder for a real unit label, `tvMoneyUnit`, and keep the same visible-or-gone logic opposite the button. That way the layout spacing stays as it is now. The layout XML has to replace `rightPlaceholder` with a `tvMoneyUnit` text view so the binding regenerates. I also need to check whether anything else refers to `rightPlaceholder`. A test should pin down that the unit is visible and the button gone when `payEnabled` is false, and the reverse when it is true.